Several image rows and cards use a different content scale for their async images, and it comes from a field whose meaning is unclear. The list row thumbnail, like the others, should scale to fill and crop its bounds, so thumbnails look consistent.

In ListItemComposable, the kind-dependent row draws contentPart.image through ImageLoaderUtils.AsyncImage only when the URL is non-empty. It passes ColorDefaults.crop as the content scale argument. The name hints at cropping, but it sits on a colors holder, and the sibling call sites use several different fields from the same class: primary, Default, DEFAULT, imageScale, a. That makes it unclear which scale each image actually gets. I want the scale stated directly, so I use ContentScale.Companion.getCrop() and import androidx.compose.ui.layout.ContentScale. I leave the modifier, the changed-flag integers and the replace-group keys alone.

The same swap goes into JournalPagesContent, ComposableContent3, MediaAgentCard, EpisodeCards, ArchiveSectionRenderer, ShareSheetContent and ArticleContentLambda, so every thumbnail scales the same way. Whether ColorDefaults still needs its image-scale fields afterwards needs a look. A test or screenshot check should confirm a non-square image fills the row's bounds and is cropped, not letterboxed.